The test methods in XmlDomTest, like those in several sibling test classes, start with an ordinal prefix such as x1, x2 and so on up to x6. The prefixes carry no meaning for a reader and clutter test reports. They also hint at an ordering or numbering scheme that the tests do not need. The methods should carry plain descriptive names that say only what each test checks, to match the other suites being cleaned up the same way.

Each test method in XmlDomTest carries a prefix: x1LoadAndNavigate, x2SelectNodes, x3BuildAndEdit, x4SaveAndLoadBack, x5Transform, x6TemplateWithParameter. The rest of each name already describes the behaviour, so the prefix adds nothing. Other suites have the same pattern: a1 to a11 in AdoTest, a7 to a9 in MemoryRecordsetTest, and h2 to h9 in AspJobsTest, whose class comment refers to an "H1" step. The numbering probably came from a checklist that no longer guides the tests, and it reads like an ordering requirement that JUnit does not enforce anyway.

I drop the prefix and lower-case the first word, giving loadAndNavigate, selectNodes, buildAndEdit, saveAndLoadBack, transform and templateWithParameter. No test body changes, so the behaviour under test stays exactly the same. I considered keeping the numbers and adding @DisplayName or @Order, but that would keep the scheme alive instead of removing it. Plain names are simplest.

Edge cases are few. I need to check that nothing refers to these methods by name, such as build-file filters, a suite selector or any @Order or @TestMethodOrder setup that relied on alphabetical order. Those may still need a look. Renaming inside one class cannot clash with the other classes, and the new names are distinct within this class. The same rename applies to the sibling test classes, and the AspJobsTest class comment drops its mention of H1. No new test is needed. Running the suite should simply show the same number of tests passing under the new names.